BrandsFilterActivity has two small readability problems. The category extra from the intent is read into a variable with a meaningless name. The price slider bounds are cast to float even though they probably already have that type. I want both tidied with no change in behaviour, so the filter screen is easier to read and maintain.

When the screen starts, it puts "Todas" first in the category list. It then reads the "categories" serializable extra into a variable called tmp and, if that is not null, appends it as an ArrayList of String. The name tells a reader nothing, so I will call it extraCategories. The null check and the unchecked cast stay exactly as they are, and so does the ordering that keeps "Todas" at the top. No other code uses the local, so nothing else needs to change.

In the price dialog setup, priceBarMin and priceBarMax are passed to putFloat through explicit float casts. Their field declarations still need a look. If they are float, as the casts suggest, the casts do nothing and I can drop them. If they were double, the code would no longer compile without the casts, and the compiler would catch it. The selected min and max still go in with putDouble, parsed from filters. A test should confirm the dialog still receives the same barMin and barMax, and that the category list still starts with "Todas" whether or not the extra is present.